The BLE device wrapper does not work as one piece with the classes around it. The GATT init channel is never driven through a command handler. Helper classes in the same package cannot reach the wrapper's connection state. The device callback cannot hand back the object they need. stopDevice reports the wrong result type. Service discovery waits for a signal before it makes its first request, and its retry timer keeps running after close. Descriptor timeouts can start several writes at once. I want a wrapper that compiles and brings a device to Ready reliably.

Right now the wrapper keeps all of its state private: the gatt, connectState, connectKey, the command channel, the write queue and the retry timer. Connection events are meant to be handled by a separate InitGattCommandHandler. That handler sets wrapper.connectionProperty, compares wrapper.connectState with the new state, creates wrapper.GattServiceDiscover and reads wrapper.cChannel. None of that compiles against private fields. initGatt calls an initGattChannel that does not exist. stopDevice is declared to return DisconnectResult, but the type that the top-level macAddress helper works with is DestroyGattResult. The queue code calls free functions such as cancel(task), complete(task, uuid), isDone(task), send(task, gatt) and error(task). Those should be calls on PacketIoTask itself.

My plan is to widen the wrapper members to internal so the handler and the descriptor-response logic can live in their own classes. The alternative would be to keep everything private and pull all command handling back into this class. That would make the class even larger, and the handler file already assumes it can reach these fields. I keep btPhase readable but give it a private setter, so every phase change still goes through setBtPhase and gets logged. connectKey becomes a var because the handler is probably the place that regenerates it on a fresh connect. The handler comment about not regenerating the key on a duplicate event points that way.

The init path needs a loop that builds one InitGattCommandHandler and feeds it every CommandBlock in order. If the channel finishes before a scope ever arrived, the deferred must be completed with null. Otherwise initGatt would wait on await forever. CompletableDeferred.complete is a no-op once a value is already set, so I can call it unconditionally in onCompletion. A second scope block is already handled in the handler: it closes that scope. A MessageScope alias for ProducerScope<CommandBlock> keeps the signatures readable, and GoBluetoothGattCallback now produces CommandBlock too. The retry timer currently sends a RetryWrite object. It should send a WritePackRetry that carries the current time from Date, which probably lets the loop tell stale retries apart.

The descriptor-enable collector has a problem in its Timeout branch. When more UUIDs remain, it recursively launches enableDescriptor for every one of them in a fresh detached CoroutineScope, all at once. That branch never reaches Ready or the ConnectOk send. The Ok and end-of-timeout branches also duplicate the same teardown. I will move this into one shared handler that takes the wrapper and the response. The callback type changes from () -> Unit to () -> IBluetoothDeviceCallback, so that handler can probably notify through a real object. Whether it serialises the remaining enables properly after a timeout still needs a look.

GattServiceDiscover only issues a request when something arrives on its channel. The handler now launches discover() directly after a connect, so the first request should come from an emitted Unit at start. close() only closes the channel today. A pending retry timer could still fire afterwards, so close should also cancel the timer. The existing note says a new request joins the previous timer rather than cancelling it. That behaviour still holds between requests; only close cancels.

Tests should check several things. initGatt must return null when the channel closes early. A duplicate scope block must be closed and leave the first one alone. stopDevice must cancel every queued task before the queue is cleared. An IoResult.Error must drop the head task and try the next one. The retry message must be posted only after the 10 ms delay. Closing discovery must stop a pending timer. Reaching Ready must send ConnectStateChange(ConnectOk) exactly once.